The repository accessors on EChatCore have names that don't match what they return. The accessor returning the talk repository is called getVisitorRepository. The config-message repository is reached through getCustomerRepository, which is backed by a customerDao. The wait-get cache is reached through getSessionRepository. Anyone reading MessageSyncManager or the bridge tasks has to remember that "visitor" means talks and "customer" means config messages, and this has already made the code harder to follow. Each accessor, and the DAO behind the config one, should be named for what it actually holds. Behaviour must not change.

MessageSyncManager gets its TalkRepository in many places through EChatCore.getInstance().getVisitorRepository(). It does this when it builds or updates the current talk, in the three deleteCurrentTalks/deleteCurrentTalksExcept helpers, in the active-ws roam handling, in getHistoryMessageWithRoam, in the RoamData result loop, in the recent-talk lookup for full messages (findRecentByChatId with 11), and in the history-reset check. Every one of these calls returns TalkRepository wrapping TalkDaoDataSource over talkDao. The local variable is even named talkListRepository. The objects themselves are correct. Only the method name is wrong, and it implies visitor data that isn't there.

The same mismatch applies to the others. getCustomerRepository returns a MessageDataSourceProxy over MessageRepository built from customerDao, and everything that uses it deals in ConfigMessage. ForwardConfigCallable, ConfigMessageSyncTask, and BaseMessageHandler.saveConfigMessage all use it that way. getSessionRepository returns WaitGetCacheRepository over waitGetDao. The misleading names probably come from an earlier data model, and they no longer describe anything.

My plan is a plain rename in EChatCore. getVisitorRepository becomes getTalkRepository. getCustomerRepository becomes getConfigRepository. getSessionRepository becomes getWaitGetRepository. On the database class, customerDao becomes configDao. I considered keeping the old methods as deprecated aliases, but that leaves two names for one thing, and the wrong name would keep getting used. EChatCore looks like an internal core class and not a published API surface, though I still need to check whether any host-app code calls these accessors by their old names. Renaming the DAO method matters too. Otherwise getConfigRepository would still say customerDao inside it, and the clear-all path in EChatCore would keep calling database.customerDao().deleteAll().

In this file, every call site switches to getTalkRepository. The arguments and the surrounding logic stay exactly as they are. Nothing else in MessageSyncManager needs to change: the local variable names already say talk, and the repository methods (findByChatIdCurrentRoam, deleteByVisitorAndCurrent, findByVisitorCompany, and so on) keep their names. Outside this file, the config accessor call sites need updating in ForwardConfigCallable, ConfigMessageSyncTask, and BaseMessageHandler. The tests SdkConnectionTest and ChatScreenTest need the same. RepositoriesTest builds MessageDataSourceProxy directly from db.customerDao(), so it has to switch to configDao(). I also need to find the callers of getSessionRepository and update them, and rename the abstract method on the database class. I'll grep for every old name so nothing is left behind.

The main risk is with Room. If the database class's abstract DAO accessor is renamed, that's only a Java method name. The entity and table names don't change, so there's no schema change and no migration. I should confirm the rename doesn't touch an @Entity tableName or a DAO's @Query strings, because changing those would be a real behaviour change. Reflection or string-based lookups of these method names are unlikely, but I'll check.

For tests, the existing suites are enough because the behaviour shouldn't move at all. RepositoriesTest should still exercise config reads and writes through the DAO under its new name. SdkConnectionTest should still see exactly one 610 config message after the chat ends. ChatScreenTest should still forward the 610 config message during sync. If those pass along with a full compile, the rename is complete. Compilation alone will catch any caller still using an old name.